MainActivity reaches its layout and view IDs through the AppResources indirection in com.brateria.android.sdk. Other screens in the app, such as GroupGoodsFragment, are moving off their wrapper classes (ResLayout, ResId and the like) onto the app's generated R class in com.brateria.icomm.mer.szs. This screen should do the same, so that every resource lookup in the app goes one way and the wrapper is no longer needed to build or maintain it. Behaviour must not change: same layout, same buttons, same text views, same location and geocoding flow.

Right now MainActivity imports com.brateria.android.sdk.AppResources and uses it for every resource reference. That covers the layout in setContentView, the three button IDs compared in onClicked (get_location_button, get_geo_code_button, get_reverse_geo_code_button) and the three TextViews that update() fills (location_info_text, geo_code_info_text, reverse_geo_code_info_text). Everything else in the activity is plain logic: the SDK is initialised, BaiduLocator runs, the cached location JSON is parsed, and the observer receives results. None of that depends on where the IDs come from.

The reason for the change is consistency and getting rid of a layer. Elsewhere in the project, resource references are being pointed straight at com.brateria.icomm.mer.szs.R. GroupGoodsFragment, for example, drops its ResDrawable/ResId/ResLayout/ResString imports in favour of R. The new OrderDetailFragment and UICheckBoxWithLinkers are written against that same R from the start. If this activity keeps AppResources, it is the odd one out and keeps that wrapper alive for no gain.

I could make AppResources a thin alias for R and leave the call sites alone. That still keeps two names for the same thing, though, and the other files clearly go the direct route. So I'll replace the import with com.brateria.icomm.mer.szs.R and rename each AppResources.layout or AppResources.id reference to R.layout or R.id. The member names stay exactly the same.

The main risk is a mismatch in names or packages. activity_main and all six IDs have to exist in the resources that generate com.brateria.icomm.mer.szs.R. If the layout lives in a library module whose R has a different package, the build will fail, or worse, an ID could resolve to another module's value. I still need to check that activity_main.xml and its IDs are merged into that R.

There's also the view-click wiring. onClicked compares view.getId() against the R constants, so the android:onClick="onClicked" handlers in the layout keep working only if the XML IDs match. I'm not touching the XML, so they should. Once every file is migrated, AppResources may have no users left and could be deleted, but I'll confirm that across the project before removing it.

For testing, this is a compile-level swap, so a build is the first check. Beyond that, a quick instrumented or manual run should confirm three things: the activity inflates activity_main, tapping each of the three buttons starts the right action (location, geocoding, reverse geocoding), and the results land in the correct TextView. What has to stay fixed is the mapping from each button to its action and from each result type to its field. For example, a ReverseGeoCodeResult must still end up in reverse_geo_code_info_text, not geo_code_info_text.